When the ranking table on the match page is reordered, the rows move to their new places but keep their old position numbers, so the table can show "2." at the top. Each row should always show the number of the place it now holds.

The test already shows that handing MatchFragmentHandler a reordered list (second before first) updates page.rankingListAdapter.items in the new order. What it does not check is what the screen shows. My guess is that the adapter reports the reorder as moves. RecyclerView then moves the existing row views without binding them again, so each tv_ranking_line keeps the "N. " prefix it was given at its old position. I still need to look at the adapter to confirm this. The fix I prefer is to rebind the rows whose position changed, for example with a change notification over the affected range after the moves. A full dataset refresh would also fix the numbers, but it would throw away the move animation and rebind rows that did not change.

In the test, I let the loopers settle after the reorder. Then I find the view holders at adapter positions 0 and 1 in rv_ranking and assert that each line's text starts with "1. " and "2. ". The existing check that an empty list clears the table stays after this, so clearing still works once rows have been renumbered.